The new-goal screen lets a user open the custom goal section, tap the "other" activity button and pick an activity such as Aerobics from a list. Nothing currently checks what gets saved when that path is taken. The intended result is a goal for exactly that one activity, tracked as a frequency goal of two sessions per week. Without coverage, a change to the picker, the summary text or the save step could break this quietly. I want an end-to-end test that drives this flow through the real activity and checks the goal that is stored.

The test class already drives NewGoalActivity under Robolectric. One existing test renders the screen and uses the `texts` helper to collect visible strings, checking that the default suggestions "|10,000 steps per day" and "|30 min per day" appear. No test yet goes through the custom goal flow with a user-chosen activity, and none reads back what is written to GoalsDatabase. This flow depends on the activity type, the goal kind (frequency rather than metric) and the recurrence all being set correctly, so it needs its own test.

I am adding a UI-level test rather than testing whatever builds the goal object, because the risk is in the wiring between the pieces. The "other" button has to open a dialog, the list tap has to update the summary shown to the user, and next_button has to persist a goal and finish with a result. A unit test on goal construction would miss a broken click handler or a dialog that never reports its choice back. The setup follows the existing pattern: add a com.google account through the AccountManager shadow, make it current with FitnessAccountManager.setCurrentAccountName, build the activity from IntentUtils.createNewGoalIntent(null), and idle the main looper.

To get to the picker, I click custom_goal_container, idle the looper, then click custom_other_goal_button. ShadowAlertDialog.getLatestDialog gives me the dialog, and I cast it to android.app.AlertDialog to get its ListView. I select the entry by matching ActivityType.AEROBICS.name() against each list item rather than by a fixed index, so a change in list order does not break the test. The list items are probably the raw enum names, while the summary shows "Aerobics". That mismatch needs a look. If nothing matches, no click happens and the "|Aerobics" text assertion fails early with a clear cause. The loop does not stop at the first match, which is fine because each name should appear only once.

Saving probably happens off the main thread, so idling the looper alone may not be enough. After clicking next_button, I poll up to 300 times. Each pass sleeps 100 ms in real time and advances the main looper by the same amount with idleFor, and the loop ends once the activity is finishing. This allows for a background write and the result being posted back to the main thread, while still stopping eventually if the flow hangs.

The assertions are the main point. The result code must be Activity.RESULT_OK. The saved goal is found by looking up the result intent's "goal_modified" extra in GoalsDatabase.getCachedGoals. Its getActivityTypes must equal a singleton set of ActivityType.AEROBICS.code. Casting it to FrequencyGoal must give a frequency of 2, and casting it to RecurringGoal must give Unit.WEEK. If the goal were saved as a MetricGoal, the cast fails, which is the right signal.

Only this test file changes. It needs new imports for AlertDialog, ListView, FrequencyGoal, Collections, ShadowAlertDialog and ActivityType from the unnamed package, next to the GoalType and IntentFactory imports already there.